Several fragment factories and locals have names that mislead. In VideoMonitorDetailsUrlFM, newInstance takes a parameter called id that is really the channel request's "type" value. The select-all loop counts checked boxes in a variable called body. Readers misread what callers must pass. Rename these to match what they hold, with no change in behaviour.

Today VideoMonitorDetailsUrlFM.newInstance(String title, String id) stores its second argument under "TYPE". Per its doc comment, that value is later sent as the "type" query parameter of the channel request. So "id" is simply the wrong word, and the comment repeats the mistake. In the select-all handler, a counter named body tracks how many enabled checkboxes have been checked, up to the limit of 4, skipping disabled ones. I'm renaming the parameter to type and the counter to count, and updating the doc comment to say "type argument".

I'm deliberately leaving the bundle key "TYPE" alone. onCreate reads that key back, so renaming it would risk breaking restoration for no gain. The same kind of cleanup goes into sibling fragments, where parameters named handImage, number, str, param1/param2 and similar get names matching their real use, but only names, comments and one inlined local in RemindSettingFM.init change there. Behaviour must not change anywhere. Callers pass arguments by position, so call sites are unaffected. A test could check that the "TYPE" argument round-trips, and that with rows [off, on, on, on, on, on] select-all checks rows 2–5.